The generated JSON parsers for the MFS identity verification configuration, and their sibling parsers, call the JSON parser and generator through unclear single-letter methods such as a(), b(), f(), g() and h(). The same letter means different things from file to file: here a() reads the current token, elsewhere h() does. Nobody can review or change these files safely. The calls should use the descriptive token, name, text and write methods instead, with parsing and serialization behaving exactly as before: same keys, same order, nulls and unknown fields handled as now.

This parser's deserialize loop checks that the current token starts an object and otherwise skips it. It then advances token by token until END_OBJECT, reading the field name, stepping to the value, and ignoring nulls and null names. Each known field is dispatched by the name's hashCode into a SparseArray slot, and anything unmatched is skipped. serialize opens an object and writes each of slots 0 to 11 whose value is non-null or non-zero, in slot order, then closes the object. The logic is fine. The trouble is that every parser and generator call goes through a one-letter method, so reading the code means keeping a private dictionary in my head.

That dictionary changes between files, which is the real cause of the confusion. In this file a() is the current token, b() is the next token, f() skips children, m() is the current name and s() is the text. In the sibling configuration parser and in ParticleEffectParser the same jobs are done by h(), c(), g(), j() and p(). On the generator side g() opens an object, a(String) writes a field name, b(String) writes a string value and h() closes the object. So g() means "skip" on a parser in one file and "start object" on a generator in the same file, and a() means "current token" or "field name" depending on the receiver. The fix is to call the standard descriptive methods directly: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator.

I could add comments next to each call or wrap them in local helpers. Comments drift and helpers add another layer of names to learn. The descriptive methods are what a reader already knows from the JSON library, so they read correctly without anything else. I am keeping this strictly to the parser and generator calls. The flat buffer accessors here, j, o and n on mutableFlatBuffer and b on flatBufferBuilder, plus SerializerHelpers.a, stay as they are in this file. Other files already use getString, getOffset and createString, so those can be looked at separately.

The risk is a wrong mapping, and it is per file, so I translate each file against its own letters rather than copying from a neighbour. Mixing up nextToken and getCurrentToken in the loop would break it. It would either never reach END_OBJECT or read names from the wrong position. Swapping writeFieldName and writeString would produce invalid JSON. I also keep the structure intact: the null and unknown-field guard, the default branch that calls skipChildren, slot 0 as the only plain string, and the zero-offset omission in serialize.

Beyond this file, the same renaming applies to the sibling configuration parser, ParticleEffectParser, GraphQLTalentShowAuditionDeserializer and probably many more generated parsers. Each needs its own mapping check. Call sites and outputs do not change.

A test should round-trip a full configuration object through parse and serialize and compare the resulting JSON. Keys should be emitted in slot order from type through personal_details_sections. Fields given as null should be omitted. It should also check that an unknown field, including a nested object or array, is skipped without desynchronising the loop, and that a non-object top-level value returns 0 without consuming the following tokens.